When the server returns a reply with no "status" field, such as an error object, the investments list crashes with a NullPointerException that the JSON error handling never catches. Such replies should count as an ordinary failed request, not a crash.

Both investment loaders in MyInvestmentsFragment read status from jMapa and then call status.equals("OK"). If the key is absent, jMapa.get gives null, and the call throws a NullPointerException. The surrounding handler only catches JSONException, so the fragment crashes instead of taking the failure branch. The existing comment already notes this. The fix I want is to flip the comparison to "OK".equals(status). A null status is then simply not OK and goes through the same else path as any other non-OK reply. I'm not adding a separate null check or widening the catch, because a missing status really is just a failed response. The reply with no status should now be treated as a failure.

The same pattern shows up in ProfileFragment, ChangePasswordFragment, SupportFragment, TopicsFragment, MyTicketsFragment, OrdersFragment and CajerosFragment, and I'll fix those the same way. In SupportFragment, data.get("verified").equals still dereferences its value, but only inside the OK branch, so it probably needs a look of its own. A test should feed a reply without "status" and check that the failure path runs without a crash. It should also pin down that skip does not advance in that case, since in MyInvestmentsFragment skip only moves forward inside the OK branch.